The playlist manager service, like the file downloader and the other playlist manager, refers to the support library's local broadcast helper through an unclear class name, android.support.v4.content.c, and calls opaque methods named a on it. This is unreadable and fragile: nobody can tell at a glance that these are in-process broadcasts, and it depends on a private name that may not match the support library the project compiles against. The broadcast plumbing should use the support library's documented public local broadcast API, with the same broadcasts going out at the same points.

Right now the service keeps a field named localBroadcaster typed as android.support.v4.content.c. It fills that field in onCreate with c.a(this), and every outgoing notification goes through localBroadcaster.a(intent). That covers the helper that reports status with an optional playlist id, the playlist-saved notice, the result after a load, the stale, not-found or error-loading result, and the result after expanding. From where the code uses them, c is the support library's LocalBroadcastManager, the static a is its getInstance, and the instance a is sendBroadcast. Nothing in the code says so, though, and the single-letter names hide what the service is doing.

I'll import android.support.v4.content.LocalBroadcastManager, type the field with it, get the instance with LocalBroadcastManager.getInstance(this), and replace each a(intent) with sendBroadcast(intent). I want the asynchronous sendBroadcast, not sendBroadcastSync. The worker thread shouldn't run receivers inline, and as far as I can tell the current call already queues delivery. I could leave the old names in place behind a comment, but that keeps the build tied to a class name the public library doesn't promise. So I'm using the documented names.

The intents themselves stay untouched: same actions, the DEFAULT category, and extras such as extra_filename, extra_playlist_id and extra_status. setCurrentPlaylist is still called before the broadcast goes out, so a receiver that reacts by reading the current playlist still sees the new one. The field is still assigned only in onCreate, so it is set before any intent is handled. The same rename has to happen in FileDownloader and in Audio623477_PlaylistManager, whose broadcastManager fields use the same pattern. I should also search the rest of the project for other uses of android.support.v4.content.c. Receivers that register through the same obscured name are probably among them, and they need switching too, or registrations and sends might end up on different objects. The build also needs a support-v4 dependency that provides LocalBroadcastManager.

For tests, I want a receiver registered with LocalBroadcastManager.getInstance on the app context that sees each broadcast. After a successful load it should get the expected action with extra_filename and extra_playlist_id, and after a failed load it should get extra_status carrying the STALE, NOT_FOUND or ERROR_LOADING name. An expand should deliver the new playlist id, and a save should deliver the filename. In each case the playlist returned by getCurrentPlaylist should already be updated when the receiver runs.